The Javadoc comments on the Robolectric tests begin with labels like "Job 5:" or "Job 13:". These numbers point to a job list that a reader of the tests has no way to look up, so they add noise and can go stale. The comments should simply say what each test checks, and the wording should be the same style across all the test classes.

Each test method in the settings tests carries a one-line Javadoc that starts with a "Job N:" prefix. Examples are "Job 5" on readingSettingsReachTheReader and fontChangeAsksToRestart, "Job 6" on pickedThemeIsUsedAfterRestart, and "Job 13" on upGoesBack. The same pattern runs through the drawer, main, bookmarks, ads, more-apps and reading tests. The text after the prefix already says what each test checks. The number only links to a job list outside the code, which a reader cannot follow. Several classes share "Job 13" for their up-navigation tests, so the numbering groups tests in a way the names and sentences already make clear.

I will drop the prefix everywhere and capitalise the first word of what remains, so "up on the settings screen goes back" becomes "Up on the settings screen goes back". The rest of each sentence stays word for word. I am not renumbering or adding cross-references. The descriptions already match the test names, and any other index would go stale the same way. Only comments change, so assertions, method names and behaviour stay the same. There is nothing new for a test to pin down. The one check is that the suite still compiles and passes. I also need to search the test sources for any leftover "Job" prefixes so the style is consistent.